The ring top-N dashboard call is too forgiving. The area value goes into the backend URL without encoding, unlike ringType, so area names with special or non-ASCII characters can break the request. Any HTTP status is accepted, so an error body gets parsed as ring data. When the response cannot be parsed, the method logs a bare message with no detail and returns null, so callers cannot tell "no data" from "backend failed". I want area encoded, non-200/202 responses and parse failures raised as service errors, and the logs to carry the underlying cause.

Right now the ring top-N method fills a parameter map with topn, ringType (encoded through UrlUtils.urlParamsEncode), qualityType and area, which comes straight from AreaUtil.getArea(context). It builds the URL with UrlUtils.getParamUrl and posts it. If the response is null it returns null. Otherwise it logs the content and reads it into RingTopNDataResp whatever the status was. The exceptions JsonParseException, JsonMappingException and IOException are each caught, logged with a fixed string that leaves out the message, and turned into null.

For area I'll wrap the value in the same urlParamsEncode call ringType uses. It can hold characters that aren't URL-safe, so that keeps the two consistent. topn and qualityType stay as they are, and I'll update the comment to say which parameters are encoded. For the status, the comment already points to the pie service, which rejects anything other than 200 or 202. I'll do the same here: log the code and throw ServiceException with "result response is error." A null response still returns null, because callers probably depend on that and it is a separate case. In each catch block I'll include e.getMessage() in the log and throw ServiceException instead of returning null. The method already throws ServiceException for the new status check, so the signature should allow it, but that's worth confirming against IDashboardService. Callers that treated null as failure need a look, since they'll now get an exception.

Tests should cover these cases. A 500 response throws and its body is never parsed. 200 and 202 both parse. Malformed JSON throws rather than returning null. A null response still returns null. An area containing spaces or non-ASCII characters comes out encoded in the built URL, while topn and qualityType come out unchanged.